The device settings screen test does not check the alarm-control row. For a device that is not type 32, the alarm-control row and its divider should stay hidden, and the test should catch any regression that makes them show for that device.

The existing test in DeviceSettingsTest builds the settings activity for a device and checks which rows appear. It asserts that RL_MIRROR is shown and that RL_set_Close_Networking_alarm (B10) and RL_operation_log (B13) are GONE. Then it moves on to the help icon and the FAQ screen. The alarm-control row (B11), which should apply only to type-32 devices, is never checked, so a change that wrongly shows it for this device would pass unnoticed.

I want to add two assertions next to the existing visibility checks. One asserts that RL_set_alarmcontrol has visibility GONE. The other asserts the same for its divider, view_RL_set_alarmcontrol. Checking the divider separately matters because the row and its separator could drift apart, leaving a stray line on screen.

I use getVisibility against View.GONE, matching the B10 and B13 checks, rather than isShown. isShown can also be false when a view is only INVISIBLE, so it would not prove the row is fully removed from the layout.

The production code needs no change. I am assuming the device the test sets up is not type 32, based on its other expectations; that still needs a quick look before relying on it.